The SPG webhook handler, like several other e-commerce payment classes, has leftover clutter. It declares locals as null and assigns them right after, and passes a configuration id through a conditional that changes nothing. This makes the code harder to read and review. It should read cleanly without any change in behaviour.

In EPaymentSPGDetails, keyFromConfiguration is declared as null and then assigned on the next line. The value passed to SPGAuthenticationConfigurations.getInstance is "configurationId != null ? configurationId : null", which always evaluates to configurationId. The webhook status message is also built in two steps: a copy of getStatusMessage(), then nvl plus the custom text. I can fold each of these into a single expression. Passing configurationId directly gives getInstance exactly the same argument, null included. The nvl call still turns a missing message into an empty string before the suffix is added.

The same cleanup applies in the sibling classes: redundant null-then-assign locals, unused Calendar instances, and a misnamed setter parameter. A test should check two things. First, the configuration lookup behaves the same with a null and a non-null id. Second, moving from Failed to Waiting appends the custom message to an existing status message or to an empty one, and the 3999-character trimming of that message stays as it is.